Each PK dialog (level-up, reward, season share) builds the same padded, centred vertical column in code and adds its text lines by hand. ShareSeasonDialog even has its own private text helper. The copies can drift apart and make the dialogs look different, and every new dialog has to repeat the same work. The dialogs should share one definition of this layout and this text-line behaviour.

In LevelUpDialog.onCreate I create a LinearLayout, make it vertical, set its gravity to Gravity.CENTER and pad it by 40 on every side. I then add a TextView for the "Lv." line after the icon. RewardDialog and ShareSeasonDialog repeat those four layout calls exactly, and ShareSeasonDialog has its own private addText. Because the code is duplicated, any change to the look of the dialogs has to be made three times. I'm moving both pieces into PkUtil, which already lives in the pk module and is already used here for getLevelIconSize. I'm not pulling them up into BaseDialog because that is shared outside PK.

There are two static helpers. newDialogColumn takes a Context. addText takes the layout and a CharSequence, builds its TextView from layout.getContext(), and returns the view so a caller can style it later. The text keeps its null guards: LevelUpDialog still appends the level name only when lvInfo is non-null, and the rewards text still falls back to "". After the move, the Gravity and TextView imports are unused in LevelUpDialog, and ShareSeasonDialog loses its private addText. The rest of LevelUpDialog stays as it is: the icon sizing, the image load guarded by lvInfo, and the null check on userInfoVo. A test should check that each dialog still produces a vertical, centred column with padding 40 and its text lines in the same order, and that the level text is correct whether lvInfo is null or set.